The helper that fills the cattle task lists no longer compiles. Its calls into the cattle survey implementation use method names that the implementation does not provide, in both the single-cattle lookup path and the paged list path. Every category is affected: the calf, heifer and bull groups, and the young, lactating, dry, reserve and adult cows with their breeding-status, milk-status, pregnancy, month-age and parity filters. Each case should call the matching existing query again, with the same arguments and the same list styles, so the task screens build and show the same cattle as before.

The helper switches on the category name coming from the task screen. For each case it builds a `CattleSurveyImpl` from the activity, calls a query that returns a list of `TenParamModel`, and passes the result to `CattleItemMapper().buildListItems` with a style key such as "CattleSurvey" or "newListStyle1". There are two parallel blocks. The first takes `pageSize` and `singleCattleId` and is meant for looking up one animal. The second takes only `pageSize`, plus any filter value read from the intent: `breedStCode`, `ifHuaiYun`, `monthAgeDistribute`, `parity`, or the milk-status code from `CodeManager.getCodeByName("MILK_STATUS_ID", taskFlag)`.

The helper breaks because it still calls `query…` names such as `queryWeanedCalvesById`, `queryDryByPregnancy` and `queryAdultByParity`, and the survey implementation exposes its queries under other names. The fix belongs in this file only. I line up each old call with the implementation method that has the same parameter shape and the same meaning. The `…ById` variants map to the `…ByCattleId` methods. The plain variants map to the `…Limited` methods or to the filter-named ones, for example `listByBirthGroup` for month-age distribution and `listByCalvingNo` for parity.

I could add thin wrapper methods with the old names to the implementation instead. That would keep two names for every query and hide the real vocabulary of the survey class. Updating the call sites keeps one set of names. It also leaves the implementation alone, which matters because nothing else is meant to change with this.

Some of the target names do not describe their category clearly, and I need to check these against the queries before trusting them. "哺乳犊牛" and "断奶犊牛" in the paged path land on `getTenParamsByType` and `getTenParamsByKind`. "公牛" lands on `listFemaleCowsLimited`, which does not read like a bull query, so I have to confirm what it actually selects. In the single-cattle path the nursing calves use `listCalvesByCattleId` while weaned calves use `listGrowthStage06ByCattleId`. I need to confirm that each stage code matches the category label, so the two paths return the same population. The paged switch has a "公牛" case, but no bull case in the single-cattle switch is part of this fix.

Everything around the calls stays as it is: the order of the arguments, which intent extras are read, and the style key passed to the mapper for each case. The dry-cow pregnancy flag is still passed as `ifHuaiYun.equals("0")`, so true only for the exact string "0". The null check that chooses between the milk-status branch and the pregnancy branch is also unchanged. A null `breedStCode`, `monthAgeDistribute` or `parity` from the intent is handed on unchanged, as before. The mixed pattern of reusing `cattleSurvey` in some branches and creating a new `CattleSurveyImpl` in others stays too, since it has no effect here.

For tests, the first requirement is that the module compiles again. After that, for each category and each branch of both switches, a test should pin down which survey query runs with which arguments and which style key goes to `buildListItems`. The dry-cow cases need their own checks: the milk-status branch when `ifHuaiYun` is null, and the pregnancy branch with both "0" and another value. The single-cattle cases should check that `singleCattleId` reaches the query.